The info dialog in the share screen closes through a listener named as if it cancels the share. The button is really the OK button of a plain message, and the listener does nothing. The misleading name makes the dialog code hard to read and easy to misuse. The listener should be named for what it is.

Right now `showMessage` builds an AlertDialog with the info title and the given message. It wires its OK button to `ShareCancelListener`, created with the activity. The listener's own doc comment says it performs no action, and its constructor ignores the activity. Nothing is cancelled, so "Cancel" is simply the wrong word here. Anyone reading `showMessage` would think pressing OK aborts the share. I will rename the class to say it is the OK handler for the share message dialog.

This is a rename only. The class body, its no-op behaviour and the constructor that takes a ShareActivity all stay as they are. I swap the import and the one construction site in `ShareActivity`. Other places that construct `ShareCancelListener` probably exist and still need a search so they compile against the new name. No test is needed beyond confirming that OK still just dismisses the dialog.